The UI helpers for date formatting, screen width, dip conversion, promotion photo loading and error reporting are free functions that take their subject as the first argument. This reads awkwardly at call sites. They should become extension-style receivers so calls read naturally and consistently.

Right now this controller calls `formatDateForPromotions(dateTime)`, `screenWidth(binding.root.context)` and `throwOrCrashlytics(e)`. These are top-level functions whose first parameter is really the subject. The photo loader is already called as `binding.photoImageView.loadPromotionPhoto(...)` here. Elsewhere, the adapter still passes the image view in as the first argument, along with `dip(itemView, 32)`. The style is mixed, and that is the whole motivation. I am turning the helpers into extensions on their first parameter: `formatDateForPromotions` on the date-time type, `screenWidth` on `Context`, `dip` on `View`, `throwOrCrashlytics` on `Throwable`, and `loadPromotionPhoto` on `ImageView`. Behaviour does not change. The date text still hides the view when it is null, and the caught exception is still reported.

Every caller has to move in the same step, or the build breaks. That covers this controller, the adapter, the orders tab controller and the cart presenter, and probably more files. Each call becomes a receiver call, for example `IllegalArgumentException(...).throwOrCrashlytics()`. Since this is a pure signature move, compilation is the main check. A test could still confirm that the screen-width-minus-32dp result is unchanged.